The buyer-recommendation item screen no longer fits the shared code it relies on. The base activity now owns view setup, the user id is no longer a number, and the scheme-list request expects an extra argument. Bring this screen in line so the project builds, and keep its behaviour the same: load the tapped look's schemes, and skip the wardrobe download when there is no logged-in user.

Today MSTJItemActivity declares initView as private. The base activity now probably declares an overridable protected initView, which other screens such as MSTJXQActivity override. A private method with the same signature would narrow access and fail to compile, so I widen it to protected. Renaming it instead would leave the base hook unimplemented here. I still need to check whether the base class now calls initView itself, so that it does not run twice together with this screen's own call. dowloadDemoData calls SchemeExec.getAttireSchemeList with the user id, demo_id and 1. That method now takes one more int, probably the message code posted back to the handler. I pass 19, which has to match the case in this screen's handleMessage that consumes the scheme list. That needs checking.

The wardrobe download is guarded by getUser_id() != 0. Since getUser_id now returns a reference type, probably a String, that test no longer works. "No user" is now null, so I compare against null. An empty string might also mean logged out, so that is worth a look. I update the comment next to the guard to match. A test should pin down three things: with no user id, the screen posts 404 and does not download, and the 404 falls to the default branch; with a user id, the download runs; and the scheme list arrives under message 19.